The address picker's permission and navigation callback has fallen out of step with the presenter it drives. It still calls presenter members and an Rx operator that the presenter and its collaborators no longer offer, so the screen does not build. The behaviour should stay as it is. A granted location permission starts the location lookup or settings flow. A denied one shows the confirm dialog. Back press drops the pending callback and closes the screen. Picking a region other than the current one asks for confirmation when the cart has items and switches at once when it is empty.

Today the callback branches on its kind. In the first granted path it takes `locationProvider.currentLocation()` and chains it through `.h(...)`, passing an `RxCallbackAdapter` wrapper and `Int.MAX_VALUE`. Elsewhere it calls `presenter.moveToUserLocation()`, clears `presenter.session.callback`, compares the new region against `session.regionId()`, checks `cart.items`, and calls `view.confirmRegionChange` and `changeRegion`. Those names belong to an older presenter shape. The presenter now reads the current region through `regionRepository.getLastUpdated()`, as its own pickup-point check and the new region-picking step do. Its cart sits behind `cartManager`, and the view exposes `showChangeRegionDialog`. So the fix is to follow the presenter's real API and not bring back a `session` object.

For the location chain, `.h` with a mapper and a concurrency bound matches RxJava 3's `flatMap(mapper, maxConcurrency)`. I'll write it as an explicit `flatMap` that keeps `Int.MAX_VALUE`. The adapter's `apply` result gets cast to `ObservableSource<Any>`, because the adapter is not typed for it. `PresenterCallback` must come in as an alias of `AddressPickerResultHandler`, the same way the camera listener imports it. Scheduling on computation and observing on the main thread stay as they are.

The second granted path switches to `loadSettings()`. Back press uses `removeCallback(0)`. I still need to confirm that index 0 is the slot the pending picker callback lives in, and that `loadSettings` does what moving to the user location used to do. The region branch keeps its rules: picking the same id is a no-op, a non-empty cart shows the dialog, and an empty cart calls `onRegionSelected`. Tests should pin down each branch. Granted versus denied should route to the loader or to the confirm dialog. Back press should both clear the callback and finish. Region picking should cover the same region, a non-empty cart and an empty cart.